The attribute type validator decides which checks to run by comparing basic type numbers written as bare integers, such as 14 for relationships, 13 for periods, and 6 and 18 for images. A reader cannot tell which type each number means without looking it up, and a wrong digit would go unnoticed. The same kind of raw number appears in the node, view and value code. I want every type reference in the validator to name its basic type, with validation results unchanged for every type, so the code can be read and kept in step with the type list.

Right now the validator branches on attrType.num with literal integers. A failed type conversion becomes RELATIONSHIP_ENUM when the number is 14 and TYPE_ENUM otherwise. The start/end date ordering check runs only when the parent node's type number is 13. The main switch sends 6 and 18 to the image file name check, and 7, 19 and 20 to the http prefix check. 4 goes to the check that accepts only "true" or "false" in any letter case, and 0 to the invalid character check. A long list of numbers, 1 through 17 minus the ones already handled, breaks out with no check. Anything else falls to the default and fails. The comments partly explain the numbers, and the one above the conversion failure literally says "type 14", which tells the reader nothing.

This is a readability and maintenance problem, not a behaviour bug. The mapping from number to meaning lives only in people's heads and in scattered comments. I read it as: 0 binary, 1 category, 2 currency, 3 date, 4 flag, 5 grouping, 6 image, 7 image url, 8 integer, 9 lookup table, 10 number, 11 number enumeration, 12 password, 13 period, 14 relationship, 15 sequence, 16 string, 17 string enumeration, 18 thumbnail image, 19 thumbnail image url, 20 url, 21 long text. Node, AttrView and AttrValue carry the same literals, and MutableNode does the same with schema facet numbers, so those get the same treatment.

I considered comparing against the enum instances, the way AttrValue already does with BasicTypeEnum.FLAG_ENUM == m_basicType. That works for the two if statements but not for the switch. Java case labels must be compile-time constants, and an enum object compared by reference cannot serve as one. So BasicTypeEnum needs int constants such as RELATIONSHIP, PERIOD, IMAGE and THUMBNAIL_IMAGE_URL, declared static final and equal to the existing num values. The switch stays on attrType.num, and the two if conditions stay plain int comparisons. That keeps the control flow exactly as it is and changes only how each number is spelled. I'll fix the conversion failure comment to say "a relationship" instead of "type 14".

The main risk is a wrong value. If any constant differs from the number it replaces, a type silently moves to another branch. Most types would land in the no-check group or in default, where they would start failing. Because the validator already lists all these numbers as separate cases, the compiler rejects two constants that share a value as duplicate labels. That catches collisions but not a constant that simply holds the wrong number. Long text has no case in this switch today, so it lands in default and fails. Keeping behaviour identical means I give it no new case here. Whether it should have one needs a separate look.

Beyond the validator, the same constants have to be used in Node's leaf and searchability switches, AttrView's formatting, and AttrValue's db type mapping and conversion. AttrValue also needs DbTypeEnum number constants (NUMBER, LONG, DATE) and MutableNode needs SchemaFacetEnum ones. MutableNode's -2 cache resets also need named unset values on INode. All of them must match the values they replace.

A test should pin down that each constant equals its old literal, 0 through 21 for the basic types. It should also check that the validator's outcomes are unchanged. A bad image name and a URL without the http prefix should still fail. "yes" for a flag should still fail. A relationship conversion failure should still give RELATIONSHIP_ENUM, and any other type's failure TYPE_ENUM. A period whose end date comes before its start date should still be caught. An unlisted type number should still hit the default.